The Midazo request bottom sheet no longer builds. Its match-time callback is typed with an unclear, untyped `j_2` from an odd import, so callers cannot tell what the callback receives. The HTML web-view popup is also called with arguments that do not fit its parameters. The sheet should compile again, and the callback should say plainly that it receives the chosen tee time together with the sheet that produced it.

Right now `UIBMMidazoRequestResBottomSheet` imports `wd.j_2` and types `onMatchTimeResult` as a bare `Consumer2<j_2>`, with no type arguments. The terms sheet calls that consumer with `Pair(bmMatchTimeInfo, dialog)`, typed `Pair<BMMatchTimeInfo, ComposeBottomSheet?>`, so the payload really is a Kotlin pair. I keep the local name `j_2` as an import alias of `kotlin.Pair` and spell out `j_2<BMMatchTimeInfo, ComposeBottomSheet?>`. That way every other use of `j_2` in this file keeps resolving, and I don't have to rename them all. Those other uses still need a check that they expect a pair.

The web-view call passes `dialog = webViewDialog, html = html`. `MidazoWebViewContent` instead takes `bottomSheetComposeDialog` and `html` as `Ref.ObjectRef` holders. I wrap each value in a fresh `ObjectRef` and set its element. Its dialog parameter is being widened to `ObjectRef<ComposeBottomSheet?>` because the sheet may be null there. Its comment says the Refs are read during composition and later reassignment does not recompose. So `webViewDialog` and `html` probably need their final values when `setContent` runs, and that needs a look.

A test should check that agreeing in the terms sheet delivers the same tee time and sheet to `onMatchTimeResult`. It should also check that the popup renders the given HTML.